The window state persister should actually restore windows: a window that was maximized last time should reopen maximized, and a normal window should reopen at its saved size and place. This state logic should work with the current preferences and window-key calls that the rest of the app uses.

Right now restoreState and saveState read the window key through getPrefsKey and use Preferences.getInt and putInt. AppWindow and the other callers use getPersistKey with a plain get/set pair that is overloaded by value type, so this class is out of step with them. I am moving it onto the same calls rather than keeping int-specific helpers alive. I also want AppWindow to load this persister by its real class name instead of an unclear one, with a plain base persister that stores bounds as the fallback.

The logic itself stays as it is. The extended state goes under the key plus 'f'. A null key restores nothing and returns true. Otherwise restoreState returns true only when (state & 6) is zero, so the caller places a normal window by its stored bounds. An iconified window, with bit 1 set, is not saved at all. Bounds are saved only for a normal window, probably through the base class, so a maximized window keeps its earlier size.

Adding overloads of get means the bare null default in AppWindow's bounds lookups becomes ambiguous, so those calls need an (Object) cast. Tests should cover a maximized round trip, skipping an iconified window, the null-key path, and keeping the earlier bounds when a window is maximized.